On the B2 special-activity list screen (and its sibling list screens), a load-more before the first page arrives crashes on a null pagination. Also, every non-Back key is reported as handled, so keys like volume do nothing. Load-more should fetch the first page, and other keys should get default handling.

In B2_ActivityListSpecialActivity, onKeyDown finishes the screen with the slide-out animation on Back and sets result to false. For any other key it returns result as it is, which is probably true, so the activity claims the key and the system never sees it. Volume keys are swallowed this way. onLoadMore calls dataModel.fetchPreSearchSpecialMore(paginated.count), but paginated is assigned only in OnMessageResponse. If the first request failed or has not yet returned, that dereferences null.

I'll return result && super.onKeyDown(keyCode, event). Back still short-circuits to false without calling super, so there is no double finish. For load-more, passing 0 when paginated is null asks for the first page, which is a better recovery than silently ignoring the pull. The sibling list activities have the same pattern and need the same fix. A test should go through each screen with no first page loaded: call onLoadMore and wait for the list adapter. Then check that onKeyDown for volume-up returns false and leaves the screen alive, and that Back still finishes it.